When a smart-card exchange fails outright, or the reader's reply arrives cut short before its status and checksum, several smart-card commands do not reliably report failure. They can go on to treat a partial or empty reply as a real one. This happens with power-up, APDU exchange and setting the operating mode. Callers need a clear SC_FAILURE in these cases, and READ_TIME_OUT when the wait really timed out. The timeout and junk-drain handling should also hold up when their timer threads race with the command path.

After sendrecv returns, the command paths check only part of the range. One path tests whether len is positive, and otherwise maps returnCode 0x06 to READ_TIME_OUT. Two others check for a negative len and return READ_TIME_OUT. So a len of zero, which is what a failed stream probably yields, or a reply of one to four bytes gets through to the code that logs and parses res. That code expects at least the status and checksum. I will tighten the first check to require len of at least 5 so that the existing failure branch handles short replies. In the other two paths I will keep the negative-length timeout as it is and add a len-under-5 check that returns SC_FAILURE. This keeps timeouts and short or failed replies distinct without touching the parsing code.

Two thread issues need fixing alongside this. toWaitPriSCStopRecv is set by the timeout task and polled by sendrecv's wait loop. As a plain boolean, the loop may never see the write, so I will make it volatile. cancelJunkTimer calls interrupt on checkJunkDataIsAvailabe without checking it first. The junk timer task can already have ended the drain thread and nulled that field, so a null check is needed. Otherwise it throws before junktimer.cancel() runs.

A test should drive the reader through wrapped streams. It should cut the reply to four bytes and expect SC_FAILURE from power-up and from an APDU exchange, with a normal power-up succeeding in between. It should then make writes throw and expect SC_FAILURE from an APDU exchange and from iSetOperatingMode. The drain's small reads must pass through uncut, and the SAM test's stream wrapper needs the same adjustment.